The resume list models, including the swipeable education/school experience row, are still built on the in-house list-model base class and annotations from `listmodel`. The strategy index models are moving off the same kind of in-house `models` package. We want these models on Airbnb Epoxy's standard model base class and annotations, so every list screen uses one library with one code-generation path and there are no parallel annotation sets to maintain.

Today `ResumeEduExperienceModel` extends `HolderModel<Holder>`. It is annotated with `@ModelClass` pointing at the `item_resume_edou_experience` layout through R2. Its `listener` field is marked `@ModelAttribute(Option.DoNotHash)` so that swapping the callback does not count as a model change, and `schoolItem` and `source` are plain attributes. The in-house annotations copy Epoxy's shape exactly: same base-class generic form, same layout parameter, same `Option.DoNotHash` nesting. So the migration is a straight rename. I swap the imports to `com.airbnb.epoxy.EpoxyModelWithHolder`, `EpoxyAttribute`, `EpoxyAttribute.Option` and `EpoxyModelClass`, and leave `bind`, the Holder and the swipe-to-hide behaviour alone. I'm not rewriting these as Kotlin or data-binding models, because that would churn every bind method for no gain.

The DoNotHash option has to carry over, or listener replacement would start causing rebinds. The sibling models in this module (`ResumeCustomModel`, `ResumeCourseModel`) and the strategy index models need the same treatment in the same sweep. Anything that builds these models, meaning the generated `_` classes and controllers, probably needs a look for name or package differences. The module's annotation processor dependency likely has to switch to Epoxy's processor too. A build check should confirm the generated model compiles, that equals and hashCode ignore `listener`, and that `schoolItem` and `source` changes still trigger rebinds.